In the data panel, pressing the mouse above the band and then dragging into it changes a point's value, probably the one selected by an earlier press. A press outside the band should select nothing, so the drag or release after it edits no point.

dataPanel_MousePressed only assigns anchor inside its in-band branch. It takes the first point within 3 pixels of the row, or appends a slot to y for a new point and sets anchor to y.length-1. A press outside the band leaves anchor as it was, so the drag and release handlers still act on the last selected point and write the new row into its value.

I plan to clear the selection on that path by setting anchor to -1 when the press is out of the band. Ignoring the drag itself would not work, because the release would still apply the old anchor. I still need to check that the drag and release handlers treat -1 as "no point" and do not index y with it. I also need to check that clicks inside the band still set anchor as before. I will extend the doc comment to cover this.

The test should press at row 5, drag to 60 and release at 60, then assert that the data is still {1, 9, 3.85} and the points stay aligned.